The chat input's voice-recording panel drives the circular record button by passing bare integers such as 0 and 2 into setCurState. A reader can't tell which state each number means without opening the button class. If the numbering there ever shifts, these call sites quietly put the button in the wrong state. The calls should refer to the button's named states, so the intent (idle after cancel or failure, ready after recording or playback) is readable and stays tied to the button's definitions.

Right now ChatInput resets the record button with cbv.setCurState(0) in two places. One is the cancel path and the other is the send path: both hide iv_sub, set tv_test back to "点击录音" and tv_time_bottom to "0s", then empty the media player. The failed-recording branch also calls setCurState(0). After playback finishes, and in the posted runnable that shows lvv, the code calls setCurState(2). CircleButtonView already defines STATE_IDLE = 0, STATE_RECORDING = 1, STATE_READY = 2 and STATE_PLAYING = 3, but they are private, so callers outside the view can only repeat the raw numbers.

I'll make those four constants public in CircleButtonView and replace each literal here with the matching name: 0 becomes STATE_IDLE and 2 becomes STATE_READY. The values stay the same, so behaviour doesn't change. One alternative is an enum. That would change setCurState's signature and whatever logic inside the view switches on the integer, which is a wider change than this calls for. Another is copying the constants into ChatInput, but then there would be two sources of truth, which is the drift I'm trying to avoid.

Other callers of setCurState may still pass literals and probably deserve the same treatment, so I'll search for them. No new behaviour needs testing. The useful checks are that the project compiles with the constants now public, and that the button still shows idle after cancel, send and a failed start, and ready after playback ends.